Drawables in a CachedDrawableSpan set to centre vertical alignment land in the wrong place. Only one of the centre alignment values is recognised, and even then the position ignores the line's top. The drawable should sit centred between the line top and the bottom-aligned position, whichever centre value is used.

In draw, translateY starts as bottom minus the drawable's bounds bottom. For alignment 1 (ALIGN_BASELINE) it is lifted by the font descent. For alignment 4 the value is simply halved, and any other value leaves it bottom-aligned. Halving the absolute offset only centres correctly when top is 0. On any line below the first, top is nonzero, so the drawable ends up halfway to the canvas origin instead of inside the line. Alignment 2, which probably corresponds to ImageSpan's ALIGN_CENTER, is not handled at all and falls through to bottom alignment.

I'll treat 2 and 4 the same and set translateY to top plus half of the distance between top and the bottom-aligned offset. The baseline branch stays as it is. I'll update the comment, whose worked example assumes the old halving. A test should check a line with a nonzero top under both 2 and 4. With top 0 the result should be the same as the old halving.